Reading a PKCS12 client certificate container by its first private key entry does not give back a usable key and certificate chain when the container has a password. The shared helper should return the full private key entry, so client-certificate code can rely on it instead of reading the container by hand.

Right now `firstPrivateKeyEntry` loads the bytes with `containerPassword`. It walks the aliases in order and, for the first key entry, calls `getEntry(alias, null)`. A PKCS12 private key is normally encrypted, so asking for it with no protection parameter probably fails with an exception instead of returning a `PrivateKeyEntry`. I want `ClientCertKeyManager` to use this helper and pull the key and chain out of the entry, so the helper has to actually recover the key.

The simplest fix is to pass a `KeyStore.PasswordProtection` built from the same `containerPassword`. That matches the common PKCS12 case where the key and the container share one password. It is also what the hand-written loop did: it used one password for both `load` and `getKey`. A null password would throw, but the caller already turns null into "". I also need to update the doc comment. A test should build a password-protected PKCS12 and assert that the helper returns a `PrivateKeyEntry` whose key and chain match.